The AnimationHelpersTest class has blank separator lines between its fields and methods, and inside the test bodies between setup and the follow-up steps. The file should be reformatted into a compact layout without those empty lines, with no change in behaviour, so the test reads consistently with the rest of the formatting pass.

The test class keeps fields for the transition, the animation and the deferred animation. A private compose helper runs composer.composeRoot and captures them. Two tests, transitionAndAnimationsAreRememberedAndFollowTheTarget and whileSeekingBothEndsComeFromTheSegment, call compose, change the target or call transition.seek, then compose again. The only thing I want to change here is whitespace. The blank line after the deferred field, the ones between methods, and the ones inside the test bodies before target = "open" and before the seek call all go away. Every statement, annotation and assertion stays exactly as it is.

I'm not restructuring anything, such as splitting the tests at those gaps, because that would be more than a formatting pass. Removing the inner blank lines does blur where each test moves from its first compose to its second, but the reassignment and seek calls still mark that point clearly enough. No new test is needed. Both existing tests should simply still compile and pass unchanged. The other files in this pass probably need the same treatment, and I still need to look at them.